In the worm listener's tick, the field holding the segment that gets switched off is called `blackList`. The name is misleading, since it sounds like a collection of excluded segments when it is just the one segment to drop from `activeSegments` after the loop. It should be renamed to say what it holds, so the deferred-removal logic reads clearly. Behaviour must stay exactly the same.

Each tick, the loop walks over `activeSegments`. When a segment's cooldown runs out, it plays a sound, calls `deactivateSculk()` on that segment and stores it in `blackList`. It then stops, because only one segment is switched off per tick. After the loop the stored segment is removed from the map and the field is reset to null. The comment already explains that the removal is deferred to avoid a concurrent modification. The name `blackList` hides that intent: it holds a single `Sculked`, not a list, and nothing is being banned. I am renaming it to `segmentToRemove`. This goes with similar renames elsewhere in the worm code, such as `iterator1`, `rid` and `markUnactive`.

This is a pure rename. The field stays private, so only this class uses it. The null check, the `remove(key, value)` call and the reset to null keep their current shape. No logic, bounds or ordering change. A build check is enough. If there is an existing test that one segment is deactivated and removed per tick, it should still pass unchanged.